In the wallpaper gallery, the full-size viewer does not follow the grid. Tapping a thumbnail can open a different wallpaper than the one tapped. The left and right arrows then step through an order the grid never shows, and "download" can save a different file from the one the user picked. Also, after pressing back from the full image to the grid, the left and right arrows stay on screen over the grid. The viewer, the arrows and the download should all follow the catalog order the grid uses, and the arrows should disappear when the grid comes back.

Right now `CheckSDCard` fills two parallel arrays. `FileNameStrings` comes from the cache folder in directory-listing order. `strDBWallImages` is built from `Constants.WallpaperData` and then passed through `Arrays.sort`. The comment there admits it: only the URL names are sorted, and the file names are left alone. So an index taken from the grid points at one entry in one array and at an unrelated entry in the other. The full image, the arrow navigation and the download target are then picked alphabetically, not by what the user tapped. The fix is to drop the sort and keep `strDBWallImages` in catalog order, which is what the grid shows. Then the `java.util.Arrays` import goes too. Sorting `FileNameStrings` as well would hide the mismatch, but the gallery would still read in a different order from the catalog, and it would depend on names sorting the same way in both places. I'll update the method's doc comment to say the catalog order is used.

The back handler hides `fullImage` and `downloadimage` and shows `gridView`, but it never touches `rightimg` or `leftimg`. That is why the arrows linger. I'll hide both there too.

The existing tests were written against the sorted behaviour. They assumed the first tile is w1 and that stepping right goes w2 then w3, and the download test expected w3 at grid position 1. With catalog order, the stubbed catalog probably lists w3, w1, w2. So the first tile should open w3, right should go to w1 and then w2, and right should be gone at the end. Left from there should come back to w1. The download test should expect w2, and the saved file's size should match the stub w2.jpg. Setup caches only w3.jpg today. I'll cache w1, w2 and w3 so the cache folder holds every entry and the index mapping is really exercised. The same setup in the app-start walkthrough needs the same caching, so the gallery behaves the same there.

The navigation test should also check that after the first back press both `leftbtn` and `rightbtn` are GONE while the grid is VISIBLE. That pins the arrow fix. The test should keep checking the edges too: left hidden on the first image, right hidden on the last. It should still check that the second back press finishes the gallery and launches the splash.